Restoring an XHTMLDocument whose saved current-node index is -1 or out of range currently throws. deserialize() then catches the failure. Restoring should finish cleanly instead, with no current node selected, so documents saved without a selection come back intact.

Today restoreCurrent() re-registers the tree starting at rootNode, which rebuilds nodeList. It then casts nodeList.elementAt(currentIndex) to Element without checking anything. The doc comment admits that -1 throws and that deserialize() catches it. So a document saved with no current node takes the exception path on every restore, and so does an index past the end of the rebuilt list. Leaning on that catch is fragile, and it probably skips whatever deserialize() would otherwise do after this call.

I'll guard the lookup so a node is selected only when 0 <= currentIndex < nodeList.size(). In every other case currentNode stays as it was, which the updated comment describes as null. I'm bounding both ends rather than only checking for -1, because a stale index is just as possible. The comment needs rewording to match. Tests should cover restore with -1, restore with an index equal to size(), and restore with a valid index, where currentNode should be the same element as before.